Quiet stream closing is spread across several helper classes in the reader library (IoUtils, MiscUtils, CloseUtils) that all do the same job. The cover cache should use the single shared library helper that other code is moving to, so there is one place to maintain.

Right now the cover cache calls IoUtils.closeQuietly in two finally blocks. One closes the DataOutputStream after writing cover data and sits after an IOException handler that logs through Logger.b. The other closes the DataInputStream after reading and sits after a generic Exception handler that prints the stack trace. Other classes do the same thing through MiscUtils or CloseUtils. The work is being merged into the library's CommonUtils.closeQuietly, so this file should point there too. Once it does, the IoUtils import is no longer used and comes out.

The app also has its own com.baidu.shucheng91.util.CommonUtils, and other files import it. So I write the library class's fully qualified name at each call rather than importing it, which keeps the two classes with the same simple name from clashing and matches how the other call sites are written. The behaviour should not change. I still need to check that the library's closeQuietly accepts these stream types and does nothing for null, as the old helper did. A test should confirm that reading and writing cover data still closes the streams without throwing.